The debug console's Koin wiring and its icon lambdas do not line up with the rest of the code. The collapse and clear-search icons point at unclear references `d3.g_2.a()` and `d3.c_2.a()` instead of the standard Material icons. The view model definition imports the feature-flag source from the wrong package, asks for an untyped item store, and passes a plain context where the application is wanted. The console should resolve its dependencies and render its icons correctly.

Right now `collapseIconContent` and `clearSearchIconContent` build their `Icon` from `d3.g_2.a()` and `d3.c_2.a()`. It is unclear what those are, and nobody reading the code can tell which glyph they mean. Their content descriptions, "Collapse" and "Clear Search", make the intent plain, so I'll use `Icons.Filled.KeyboardArrowUp` and `Icons.Filled.Clear` and import them from material icons. `CollapseIconAdapter` gets the same collapse-icon switch, so the two stay consistent.

The view model definition also has problems. It imports `FeatureFlagSource` from `app.factories`, but the type lives in `featureflags`. It asks Koin for a bare `ItemStore`, while the store is generic, so I'll request `ItemStore<FeatureFlag>` and import `app.config.FeatureFlag`. It passes `androidContext()`, and I'm switching that to `androidApplication()`. That assumes the `DebugConsoleViewModel` constructor takes an `Application` there, which I still need to confirm. The KDoc mentions the call by name, so I'll update it. It still says the call throws if no Android context was registered at startup, and that stays true.

A test should start Koin with an application and a typed `ItemStore<FeatureFlag>` binding and check that the definition resolves. A UI check should confirm both icons render with their content descriptions.